LafUtil carries a long run of one-line aliases around its graphics state helpers, such as saveGraphics, saveHints, saveRenderingState, enableAntialiasing, prepareGraphics and setupText. Each alias only delegates to saveState or restoreState. The many names hide which call is the real one and make painting code inconsistent. The class should offer one clear way to save and restore rendering state.

Today every alias in LafUtil forwards straight to saveState(g) or restoreState(g, s). The save-side names are saveGraphics, saveGraphicsState, saveHints, saveRenderState, saveRenderingHints, saveRenderingSettings, saveRenderingState, enableAntialiasing, setupRenderingHints, prepareGraphics, applyRenderingHints, applyHints, setupGraphics and setupText. Only some of them have a restore partner. Names like enableAntialiasing or setupText suggest behaviour of their own, but they do nothing beyond saveState. That is misleading, and it clutters the public surface. I plan to delete the whole block and keep saveState, restoreState and clearHints as the only entry points. I won't keep deprecated forwarders, because they would keep the confusion alive, and this appears to be an internal look-and-feel helper. If outside users exist, that needs a check.

Since the methods are public static, every caller in the project must be found and switched to saveState or restoreState. Callers that pair, say, enableAntialiasing with restoreAntialiasing become a saveState/restoreState pair with the same behaviour. I have to check that no caller depends on any alias for its name alone, for example through reflection. No new behaviour arises, so a test should simply pin down the existing contract. After saveState, restoreState should return the hints to their earlier values. The test should also cover a Graphics that is not a Graphics2D, if the helpers handle that.